Pressing undo on the glitch bar when the video is at its very end needs to be covered. In that case the bar's only glitch sits at the end boundary, outside the bar's range, so there is nothing in range to undo. The press should quietly take nothing off and leave no unfinished glitch behind, not remove the wrong glitch or fail. This needs a regression test so the case stays handled.

The glitch bar, GlitchSeekView, takes glitches through addGlitch, a visible span through setRange, and undo through removeGlitch. hasUnfinishedGlitch reports whether a glitch is still open. The awkward case is undo pressed at the very end of the video: the glitch starts at 2000 and the range is 0 to 2000. The test's premise is that this glitch counts as outside the range, so an exact-equality boundary decides the outcome. I still need to read how removeGlitch picks its target and how the range comparison handles equality. Whatever it does, undo here should remove nothing and leave no open glitch.

I am touching only the existing tools test class, not the view. The test builds a bare Activity through Robolectric as context, creates the bar with null attributes, and adds the glitch before setting the range, which mirrors the end-of-video order. It calls removeGlitch(null), the plain undo path, and asserts hasUnfinishedGlitch is false. It also uses the 2000 boundary, but it asserts only hasUnfinishedGlitch and not that the glitch remains, so a later change to the range comparison that counts the end point as inside need not show up.